The tab-selection switch in OtherOrderFragment matches on bare numbers 0, 1 and 2, yet it assigns mCurrentFragment from the named tab constants. The numbers and names can drift apart without anyone noticing. The cases should read in terms of the named tabs, as the sibling order fragments are moving to.

In onTabSelected, OtherOrderFragment switches on tab.getPosition() with literal cases 0, 1 and 2. Each case starts a thread that posts a refresh event for its page. It then sets mCurrentFragment to TAB_UNREPAIR, TAB_REPAIRING or TAB_REPAIRED. So a case label and the constant assigned under it say the same thing two ways. Nothing enforces that TAB_REPAIRED really is position 2. The related fragments (OtherMasterOrderFragment, OwnerMyOrderFragment, OrderMonitorFragment) are being converted from literal positions to the named constants in the same pass, so this file should match.

I only change the case labels to the existing constants. The thread bodies, the logging and the assignments stay as they are. Java requires case labels to be compile-time constants, so TAB_UNREPAIR and the others need to be final ints initialised with constant expressions. I still need to check that. Behaviour stays the same only if their values are 0, 1 and 2 in tab order. A test should select each tab position and check that mCurrentFragment and the page that refreshes both match that tab.